The staff detail screen has no way to archive a team member or bring an archived one back. Owners need to do both from the detail and see the result right away. When the server refuses, for example because the person is a group's only teacher, the reason should be shown as the error.

Right now the staff detail view model only loads. It has `load()`, which keeps an already shown detail while it reloads, and `run()`, which is the same call under the retry action's name. Nothing calls an archive or restore endpoint. The UI side is getting an Archive button behind a confirmation, so the view model needs one entry point, `archive(archive: Boolean = true)`. It sets `loading` and clears `error`, then calls `api.archiveStaff` or `api.restoreStaff` for `staffId`. One method with a flag suits this better than two methods, since the two paths differ only in the call.

On `ApiResult.Ok` I simply call `load()`, so the active/inactive status comes from the server and is not patched locally. `Offline` becomes `errors.offline`. `Fail` puts the server's code, such as `staff.onlyTeacher`, into `error`. Both failure branches reset `loading` to false.

Tests should check two things. Archiving the only teacher of a group shows the refusal message and never shows "Inactive". A member with no group of their own is archived and then restored.